The terms dialog decides whether to reappear by comparing the current version name with the stored first-run version as plain text. That gets multi-digit parts wrong: "1.10" sorts before "1.9", so users upgrading to 1.10 never see the updated terms. The comparison should follow real version order, part by part.

Right now shouldShowTermsDialog splits the stored value on ":" and takes the first part as firstRunVersionName. It then returns true when String.CASE_INSENSITIVE_ORDER puts localVersionName after it. That is a character-by-character comparison, so "1.10" versus "1.9" is decided at the '1' versus '9' character and comes out as "less". Newer builds can be treated as older ones, and the dialog stays hidden.

I'll split both names on "." and compare them position by position. A missing part on the shorter name counts as "0", so "1.2" and "1.2.0" come out equal. Each pair of parts is compared as a long when both parse. If either part isn't numeric, for example "3-beta", I fall back to the case-insensitive string compare for that part only, so odd names still give an order instead of throwing. The first difference decides the result. Tests should check that 1.10 beats 1.9, that 1.2 equals 1.2.0, and that 2.0 beats 1.99, plus a non-numeric part. I'll also update the javadoc wording.